The error results our API layer builds are hard to read and inconsistent. The same secondary text on ApiResult.ErrorResult is passed under `title` in some callers and `errorTitle` in others. The repository helpers that supply the texts have names that don't say what they return: one looks like it gives "the" message, the other a title. I want one clear vocabulary across every API collector and view model: a code, a description and a generic message, with repository lookups named to match. Anyone building or reading an error result should be able to tell which text is which without checking the definitions.

Today, in ApiCallCollector, every failure path builds ApiResult.ErrorResult the same way. The status code or a sentinel (909099 for a missing body, 909090 for an empty or literal "{}" decrypted body, 9999 for exceptions) goes in first. Next comes repository.errorMessage(code). Last, a named `title` argument gets repository.errorTitle(code). The 503 branch is the exception to this. It tries to parse the error body as HttpErrorResponse, puts statusDes in the second slot and statusMsg in `title`, and falls back to the repository texts when the body is null or parsing throws. The exception helpers use the network_default_err or our_engineers_look_err string in the second slot and looks_like_prb as the title.

The trouble is naming, not behaviour. Other callers of the same result type pass that third value as `errorTitle`, and some name the first two `errorCode` and `validationMessage`. So one concept goes by several names. "Title" is also misleading. The UI probably treats that text as a generic message line, and the repository pair errorMessage/errorTitle does not show that one returns the code-specific text and the other a generic fallback. I am settling the ErrorResult parameters on `code`, `description` and `message`. On the repository side I am using errorMessageFor(code) and genericErrorMessageFor(code). This keeps the "for a code" lookup obvious and states what the second text is.

I could keep the old repository names and only rename the ErrorResult parameter. But the call sites read `message = repository.errorTitle(code)`, which trades one mismatch for another. I could also add overloads or deprecated aliases. That would leave `title` and `errorTitle` in use indefinitely, which is the inconsistency I am trying to end. A straight rename of both sides lets the compiler flag every call site I miss.

In this file the change is mechanical. Each `title =` becomes `message =`. Each errorMessage call becomes errorMessageFor, including the strings sent to DataLakeLogger.logScreenError. Each errorTitle call becomes genericErrorMessageFor. I have to be careful in the 503 branch: statusMsg must still land in the named slot and statusDes in the positional one, so the server text is not swapped. The early-return `?:` for a null errorBody needs the same treatment. The logged strings should keep reading "code - message". That holds as long as errorMessageFor returns what errorMessage did, which I should confirm in the repository.

Other files need the same work. The CcPayOtherApps collector uses `errorTitle =`. The generic callApi helper uses `errorCode`/`validationMessage`/`title`. ItrViewModel uses `title =`, and one of its DataLakeLogger calls currently logs repository.errorTitle rather than the message. Moving that call to errorMessageFor changes what gets logged there, so I should accept that knowingly. Anything else that reads `.title` or `.errorTitle` off ErrorResult also still needs a look, along with the ErrorResult definition and the repository implementation.

For tests, I want to pin the mapping for a plain non-2xx code such as 404: `code` is 404, `description` comes from errorMessageFor(404), and `message` comes from genericErrorMessageFor(404). I also want to cover the 909099 null-body and 909090 empty-body sentinels. For 503, a parseable body should put statusDes in `description` and statusMsg in `message`, while a null or malformed body should fall back to the repository texts. The two exception branches should yield code 9999 with network_default_err or our_engineers_look_err as description and looks_like_prb as message.